The charging-screen activity is hard to read because several of its names mislead. A boolean that only decides whether the wave animation runs in indeterminate mode is spelled like "intermediate". The array holding the four preset background bitmaps is named as if it held birthday stickers. The three parts of the time-to-full string are called A1, A2 and A3, and the fonts adapter has a garbled name. I want these renamed so that each name says what it holds. Behaviour must not change, and the same names should line up with the sibling charging-screen activities.

In this activity, the boolean field `intermidiet` is always false. It is passed to `setIndeterminateMode` in two places: once during setup, after the wave amplitude, length and speed are configured, and once each time the battery receiver reports a new level. The `Bitmap[] sticker_list_bday` field is a four-slot array filled from `bg/bgg_N.png`, with an offset that depends on the theme number from 1 to 5. It is then indexed by the stored `bgpos` and by the tapped position, and it is handed to `StickerBirthdayListAdapter`. In the discharge-time code, the string from `formatDifference` is split on commas into `A1`, `A2` and `A3`. The code then checks whether the first part is "0 days" to choose between showing hours and minutes or days and hours. The font list adapter local is named `madpters`. None of these names says what the value is, and the array name actively suggests something else.

This is a pure rename. `isIndeterminate` matches the method it feeds. `array_backgrounds` describes the preset backgrounds. `days`, `hours` and `minutes` match the order of the comma-separated parts that the "0 days" check already relies on. `fontsAdapter` names the adapter type. The sibling activities carry the same kinds of fields. `ChargingScreen_OnCharge_Activity` also has `intermidiet` and `sticker_list_bday`, and `ChargingScreenOnChargeActivity` has `isIntermediate`. I'm giving them the same new names so that one vocabulary covers all the screens. Other misleading locals and parameters nearby are worth fixing in the same sweep: the temperature string called `txttype`, the theme number stored in `temp`, the `xy` marker in `StartActivity`, and the setter parameters in `Preferences` and `SavedPreferences`.

I considered renaming `StickerBirthdayListAdapter` itself, since it carries the same misleading "birthday sticker" name. That is a class rename touching other files and possibly layouts, so I'm leaving it for now. The same goes for odd field names like `lavelremaing`, `tempture_screen` and the preference method spellings. Renaming those would widen the change into public method names and view references, and I want this step to stay mechanical.

Everything about behaviour stays the same. The array still has exactly four slots, and an entry is still left null when its asset fails to load or the theme falls outside 1 to 5. Indexing by `bgpos` still assumes a stored value from 0 to 3. The catch block that falls back to "2 Hr 37 min" when the split yields fewer than three parts is untouched. Note that `hours` and `minutes` keep whatever leading whitespace the split leaves; I'm not trimming anything, because that would change the displayed text.

Since these are all fields and locals, there are no outside callers to update inside this class. I still need to search the project for any other reference to `sticker_list_bday` or `intermidiet`, for example from a static or inner-class access, before dropping the old names. The setter parameter renames in the preferences classes only touch the method bodies, so callers are unaffected.

A test should confirm that nothing observable moved. The activity should still apply the preset background matching the stored `bgpos` for each theme, and tapping a preset should still set it and clear the gallery flag. The time-to-full text should still show hours and minutes when the first part is "0 days", and days and hours otherwise. The wave should stay in non-indeterminate mode after battery updates. A clean compile of all the touched activities is the main guard against a missed reference.